The keyboard-visibility check in KeyBoardUtil often gives the wrong answer. It reports the soft keyboard as shown whenever the input method is active and some view has focus, even if the keyboard is hidden. On newer Android versions it should reflect whether the IME is actually on screen, so callers toggle and react correctly.

Right now the check takes the decor view via peekDecorView and, if that view exists, asks InputMethodManager whether it isActive(). It then also requires that the window has a current focus. Neither of these says anything about the keyboard being drawn. A focused EditText with the IME dismissed still passes, so the method returns true when the keyboard is gone. On API 30 (R) and above the platform exposes real IME visibility through the root window insets, so I'll branch on Build.VERSION.SDK_INT >= R. In that branch I read view.getRootWindowInsets() and return whether WindowInsets.Type.ime() is visible.

getRootWindowInsets can be null before the view is attached. In that case I treat the keyboard as not visible and return false rather than falling through to the old guess. Below R I keep the existing isActive-plus-focus logic, because those releases have no direct query, and I'll make its comment say it applies to older releases only. The null decor view path stays untouched. A test on an R+ device should check that a focused field with the IME hidden reports false, and that it reports true once the IME is shown.